The plugin that shows rank standard info is full of casts that add nothing. Each value is cast to the type the call already returns: getDynamicObject to DynamicObject, getEntryEntity and getDynamicObjectCollection to DynamicObjectCollection, getBoolean to boolean. The casts make the code noisier, they trigger static-analysis warnings, and they can hide real type mismatches if the platform signatures ever change. Please remove the needless casts so the code reads cleanly and stays in step with the same cleanup across the other tjga form plugins. The plugin's behaviour must stay exactly the same.

The title, rank-standard and eligibility sections of this plugin each pull values from the data model and wrap them in explicit casts. showTitleInfo casts the results of getDynamicObject("supjobid") and getDynamicObject("supjobgradeid") to DynamicObject. The rank-standard section casts getDataEntity(true).getDynamicObject("rankstdid"), casts model.getEntryEntity("rankstdentry") to DynamicObjectCollection, and casts rankStdDyn.getDynamicObjectCollection("rankstdablentry"). The eligibility section does the same for "eligibilityentryid" and for the queried record's "entryentity" collection. It also casts getBoolean("eligibility.isopengreen") to boolean.

These casts were probably added at some point out of caution. They are redundant because each method already returns the declared type, and at the primitive boolean a cast is a pure no-op. Static analysis flags all of them. The same pattern shows up in RankStandardInfoEdit, ResultNoticeEdit and AssessPlanEdit. Those files cast ServiceFactory.getService results and collection get(i) results, and ResultNoticeEdit has an (Object[]) cast on a new Object[0] varargs argument. So this is one sweep across the module, and I want this file consistent with the others.

The plan is to delete the casts and keep the variable declarations as they are, so the declared types still document intent. I considered switching to var or inlining the locals, but that would change more than needed and lose the type hints that readers rely on in this plugin code. A compile-time check is enough here: if any method did not return the declared type, the file would stop compiling once the cast is gone, and that is exactly the point where I would want to find out. Before dropping each cast, I need to confirm that getEntryEntity on IDataModel and getDynamicObjectCollection on DynamicObject really declare DynamicObjectCollection as their return type. A compiler warning about a redundant cast would confirm that.

On edge cases, a redundant reference cast never throws and never changes a null, so the null guards after each assignment behave exactly as before. Those guards are the checks on supJobDyn, supJobGradeDyn, rankStdDyn, rankStdEntries, eligibilityVDyn and realAblConEntryEntries. The getBoolean result is already a primitive, so the isOpenGreen branch that calls batchCreateNewEntryRow("eligibilityentry", 2) is unchanged. Unboxing is not a concern either. The getPkValue query through HRBaseServiceHelper and the setValue on "eligibility" are untouched. Nothing else in the file needs to change, and the other files' cast removals are handled in their own edits.

For verification, the file must compile without cast warnings. The behaviour should be pinned by exercising the form in three ways. First, open the view with supjobid or supjobgradeid empty, to check the early return in showTitleInfo. Second, open it with rankstdid empty and with rankstdid populated, so the rank entry and "weightper" visibility logic runs. Third, open it with an eligibility version whose isopengreen is true and one where it is false, and check that the same number of eligibility rows is created as before.